The handler in NuevoMantenimientoCAV that moves on to the maintenance-type screen carries leftover work. It looks up the selected segment. It builds a zone object by reading the zone spinner through findViewById. It keeps extra local copies of the chosen segment and CAV. None of that reaches NuevoMantenimientoTipo, and two imports exist only for it. This dead code should go, as part of a wider cleanup of redundant code. What the next screen receives must stay exactly the same.

After the early-return checks, the handler looks up segmentoSeleccionado in listaSegmentos by the spSegmento selection. It looks up cavSeleccionado in listaCavs by the sede text. It builds zonaSeleccionado as a ListaZonas from the spZona spinner's text and the CAV's zonaId. It then makes segmentoSele and cavSele with empty fallbacks. Only cavSele is ever used: it goes to NuevoMantenimientoTipo.startActivity together with listaPersonas and cookieRes. The segment and zone values are computed and then thrown away.

I plan to delete the segment lookup, the ListaZonas construction and both fallback locals. I will pass cavSeleccionado ?: ListaCavs() straight into the call, which keeps the rule that the next screen always gets a non-null CAV. With the zone block gone, the Spinner and ListaZonas imports are unused, so they go too. One small behaviour detail is that the old zone construction called selectedItem.toString() on spZona, which would probably throw if nothing were selected. Removing it can only remove that failure, never add one. Before deleting, I still need to check that the lookups have no side effects. They are plain firstOrNull calls and a constructor, so they appear not to.

A test should pin down what reaches NuevoMantenimientoTipo. When the selected sede matches a CAV, the first matching ListaCavs is passed. When nothing matches, an empty ListaCavs is passed. The people list and cookie arrive unchanged in both cases. The other screens in this cleanup drop similar redundancy, such as repeated toString calls and unneeded casts, so the same "no behaviour change" framing fits here.